The profile bookmark list reads personnel data through generic accessors on ExtendedRecord: getName with getAlias for the full name, getTag for the department, getExtra for the photo, getCode for the personnel id, and getGroup for the owning user. These names don't say what they hold, so the adapter is hard to read and easy to get wrong. The detail screen and the agenda profile list read the same fields. The bookmark list should use descriptive field names for the last name, department, thumbnail, personnel id and user id. It should behave exactly as it does now.

The bookmark adapter builds each row out of opaque accessors. The full name is getName plus a space plus getAlias. When that trims to empty, the guest string is used instead. getTag fills the department line and getExtra supplies the image URL for loadProfileImage. getCode is the id passed to BookmarkUtil.removeBookmark and put into the "personnelid" bundle for V7PersonnelDetailFragment. getGroup is compared with AppState.userId to add " (You)" to the name. You can only learn what any of these mean by reading the calling code, and the same guesswork is repeated in V7PersonnelDetailFragment and AgendaProfileAdapter.

ExtendedRecord is moving to meaningful accessor names across the codebase, so this adapter follows: getLastName, getDepartment, getThumbnail, getPersonnelId and getUserId. I'm renaming at the call sites rather than adding thin wrapper methods next to the old names. Keeping both sets would leave two ways to read the same field, and the goal is to end up with one clear set of names. Each renamed accessor has to return the same type as the one it replaces. The bundle key, the bookmark type string "profile", the guest fallback and the userId comparison all stay the same.

One detail needs care. The userId check compares with ==. If getUserId returns a boxed Integer rather than an int, that comparison could stop matching for values outside the small-integer cache. I need to confirm it is a primitive, as getGroup presumably was. The personnel id must also be the same value the detail fragment uses for its bookmark lookup (objectId against getPersonnelId). Otherwise a bookmark removed from the list would not match the one the detail screen shows.

The other consumers are the detail fragment and AgendaProfileAdapter. They have to move in the same step, or the build breaks once the old accessors go away. A test should check four things on a bound row: the name reads "First Last", the department text is right, the " (You)" suffix appears only for the current user, and tapping the cancel control removes the bookmark under the personnel id.